The tab strip adapter does not line up with the rest of the project. Its imports point at packages with unclear names (c, m8, v7) rather than the androidx annotations and the app's shared AppAdapter and BaseAdapter classes. Its calls and overrides use short names such as N, t, s, E, b, d and f instead of the standard RecyclerView adapter and observer methods. The adapter should build against the shared adapter classes and the real RecyclerView API. Its framework hooks must actually fire: disabling item animations on attach, and refreshing the layout when items change. Tab selection and click behaviour should stay as it is.

Right now TabAdapter2 extends an AppAdapter imported from m8 and refers to a BaseAdapter from v7. Its nullability annotations are o0_2 and q0_2 from a package named c. In the constructor it registers its TabDataObserver through a method called N. setSelectedPosition refreshes the old and new positions through t. The click handler refreshes the whole list through s. The attach override is named E. The observer overrides b, d and f, and both holders override bind. The intent of each call is clear from the surrounding code and comments, but the names do not match the RecyclerView.Adapter API or the shared base classes.

The cause is that the file was written against a different, unclearly named surface instead of the project's real classes. Each name maps onto the standard method that the code is plainly trying to use. N is used to register a data observer, so it is registerAdapterDataObserver. t takes a position and is called for the old and new selection, so it is notifyItemChanged. s refreshes everything after a selection change, so it is notifyDataSetChanged. E receives the RecyclerView and turns off its item animator, so it is onAttachedToRecyclerView. In the observer, d and f both call refreshLayoutManager, and f also re-checks the selection after removal. That makes them onItemRangeInserted and onItemRangeRemoved, while the empty b is onItemRangeChanged. getCount becomes getItemCount. The holders' bind should be onBindView, which is probably the abstract method on the shared BaseAdapter ViewHolder and still needs confirming there.

I could keep the short names behind thin wrapper methods so that call sites stay as they are. That would leave two vocabularies in the codebase, though. It also does not solve the real danger: an @Override named E or d only takes effect if something calls it under that name. By renaming to the framework names, the item animator really is cleared on attach and the layout manager really is rebuilt when items are inserted or removed. So I am renaming outright and switching to androidx.annotation NonNull and Nullable, plus com.org.cqxzch.tiktok.app.AppAdapter and com.hjq.base.BaseAdapter.

Behaviour has to stay the same in a few places. The full-width branch still sets the span count to the item count and raises an empty list to 1, because GridLayoutManager rejects a span count below 1. setSelectedPosition still returns early in the case it already guards, and otherwise refreshes only the two affected rows. The click path still switches freely when listener is null and otherwise asks canSelect first. After a removal, the observer still reads getSelectedPosition and adjusts the selection, and that logic is left as is.

Other adapters use the same unclear names and need the same treatment so that everything compiles against one set of base classes. VipAdapter, NavigationAdapter and TabAdapter all need it. VipAdapter also reads its highlighted position through getExtra instead of getTag. TabAdapter's image loading goes to Glide with a CenterCrop transform. I still need to check that the remaining subclasses of AppAdapter use onBindView and the standard override names, and that nothing else calls the old short names.

A test should pin down the hooks that the renaming makes live. Attaching the adapter to a RecyclerView should leave its item animator null. In full-width mode, inserting items should rebuild the grid so the span count equals the item count, with an empty adapter still giving one column. Removing items should trigger refreshLayoutManager and the selection adjustment. Clicking a tab should move the selection when there is no listener, and should leave it unchanged when canSelect returns false.